When a teacher taps the system notification for a newly sent feed item, the app opens and the home feed lists that item twice instead of once. It appears to happen when the push-triggered fetch and the normal feed load both pick up the same new notification from the server at the same time. The feed should show every notification exactly once, however many fetches run together. Duplicate entries look broken and make staff doubt whether a message was sent twice.

In HomeFragment, the loop over fetched notifications appends each one to `inbox` and then writes it to the local "Notification" table with `db.insert`. The existing comment notes that insert returns -1 rather than throwing when a row is rejected, and the loop simply carries on. When two fetches start from the same poll time, as probably happens when a tapped push opens MainActivity while the feed also loads, both receive the same new row. The second insert is rejected, but its copy stays in `inbox`, so the adapter lists the item twice.

I could query the table before each insert, or deduplicate `inbox` by id before building the adapter. Both add work and a second source of truth. The insert's return value already tells me the row was stored earlier, and so listed earlier. So when it returns -1, I remove the entry just appended, the last one in `inbox`. One caveat: an insert rejected for any other reason also drops that entry, which I accept.

For the test, a new case in MessageJobsTest loads the feed once, adds a newer notification on the server, and fires an FCM intent carrying its NotificationId. It then opens MainActivity from the posted notification's content intent, settles, and asserts the feed titles are exactly "Exam duty list". To get that id, FeedJobsTest.addNotification has to return it. The existing re-login test should now wait for an explicit row count: the server's titles minus one, since the gallery post is not listed from stored rows. It still checks that the title is present.